The Super Metroid session relies on small helper classes from the `unnamed` package to clear its stick-direction state and to clamp axis values. Those helpers have unclear names and duplicate what the Kotlin standard library already provides. The core descriptor and the ROM-staging code are moving to the library at the same time, so the session should do the same. Releasing all input and injecting analog axes must behave exactly as they do now: the same trigger and stick values reach the native engine, and opposite stick directions still cancel.

Right now `releaseAll` clears the four stored stick directions with `ArrayUtils2.fill(dirs)`, cancels pending release timers, and calls `SmNative.nativeReleaseAll`. `injectAxis` clamps the incoming value to 0..1 with `ClampUtils.clampFloat`. For L2 and R2 it maps that value onto a signed 16-bit range and sends it to native axes 4 and 5. For the stick directions it stores the value in `dirs`, then sends down minus up on axis 1, or right minus left on axis 0, scaled by 32767 and bounded to -32768..32767 with `ClampUtils.clampInt`.

Nothing here is broken. The need is consistency and readability. The neighbouring descriptor and file-staging classes already use `ArraysKt`, `SetsKt`, `Regex`, `FilesKt` and `ByteStreamsKt`, so this session would be the one place still using the `unnamed` helpers for basic clamping and filling. I will use `RangesKt.coerceIn` for both the float and int clamps and `ArraysKt.fill` for the reset. That keeps the arithmetic in `injectAxis` exactly as it is and only swaps the call that does the bounding. I could write the clamps inline with `Math.min` and `Math.max`, but that makes the long expressions in the stick branches harder to read and drifts from the sibling classes.

The reset needs care. The single-argument `ArrayUtils2.fill(dirs)` gives no fill value, so I assume it zeroes the array. That is what `releaseAll` needs, because the stick direction state should go back to neutral. I still need to check that helper before relying on the assumption. With the library I will pass the value and range explicitly: `0f`, from `0` to `dirs.length`. That states the intent instead of hiding it behind a default.

The clamping has its own edge cases. `coerceIn` throws if the minimum is greater than the maximum, but every bound here is a constant in the right order. For NaN, the float `coerceIn` checks "less than min" and "greater than max", and both are false for NaN, so NaN passes through unchanged. In Java, the `(int)` cast then turns it into 0. I have not confirmed what `clampFloat` does with NaN, so that needs a look before I can call this an identical swap. The trigger branches clamp a value that is already clamped. That is redundant but harmless, and I will keep it so the output stays the same.

Other edits are limited to one comment in the up/down branch, which names the int clamp; it should now refer to `coerceIn`. The imports of `ArrayUtils2` and `ClampUtils` go, and `ArraysKt` and `RangesKt` come in. `PadKeys` and `Function0` stay. Whether the helper classes can be removed entirely depends on whether other code still uses them. I will check that separately.

A test should fix the behaviour at the boundaries. L2 and R2 at 0 should send -32768, at 1 should send 32767, and at 0.5 should send 0 after truncation. Inputs below 0 or above 1 should be treated as 0 and 1. Full up should give -32767, full down 32767, and both held 0, and the same pattern applies to left and right on axis 0. After `releaseAll`, every entry in `dirs` should be 0.